The voting screen's list adapter and the click listeners around it use meaningless parameter names like arg0, arg1 and arg2. Anyone reading getView, getItem, onClick or compareTo has to work out from context which argument is the row position, the recycled view or the parent. We want these overrides to use descriptive names that match the Android framework conventions, so the code is easier to read and review. Behaviour must not change.

In VoteAdapter, getItem takes arg0 and returns activity.items.get(arg0). getView takes arg0, arg1 and arg2. It inflates vote_list_item when arg1 is null, then fills the text and the radio button's checked state from the VoteItem at arg0. It binds a fresh ChoiceClickListener and ItemClickListener to that index, tags the RadioButton with it, and returns arg1. The logic is fine. The problem is that the names hide the roles, and getView, with a recycled view that gets reassigned, is where that hurts most. I'll rename to position, convertView and parent, the names BaseAdapter's documentation uses. The existing comments already talk about recycled rows and current position, so the new names line up with them.

This is a pure rename. I'll keep the reassignment of the parameter, the repeated items.get calls, and the null root passed to inflate exactly as they are, so the change stays free of behaviour changes. The same treatment goes to onClick(View arg0) in CancelClickListener and SubmitClickListener, which becomes view. VoteItem.compareTo(Object arg0) becomes other. Parameter names are not part of any override signature, so no caller needs updating. I do need to catch every use inside each body, and getView has several. Existing tests, if any, should pass unchanged. At most, a test could check that getView returns the recycled view when one is passed in, and that the tag equals the position.